Logging is inconsistent across the app. Activities, adapters, presenters and utilities each import a LogUtils class from a different local package (util, utils, common, log, tools and others) and call it through differently named methods such as log, debug, print and a. Debug logging should go through the single logging utility the project already uses from the utilcode library, so every call site looks and behaves the same.

In RealTimeTradeActivity, LogUtils is imported from util and used through LogUtils.log in two places: the day-picker callback that prints the chosen start and end dates, and applyFilters, which prints the filter start and end times, the trade type and filterByTime. Other classes do the same job through other packages and method names. ToastUtils already comes from com.blankj.utilcode.util, so that library is on the classpath. Its LogUtils offers d for debug output. The simplest fix is to swap the import and rename each call to d, leaving the message strings untouched. That is better than merging the local helpers into one wrapper of our own, which would only add another layer to maintain.

The same swap applies to every file that uses one of the local LogUtils variants. That includes the Kotlin MachineSearchResultActivity, where print becomes d. In one file the old import has no replacement, so I need to confirm its LogUtils calls are gone too, or that build breaks. Once nothing imports the local helpers, their removal probably needs a look. A compile across all modules is the main check. A test can only confirm that these code paths still run without error, since the output is debug-only. It is worth checking that the utilcode log switch is turned on in debug builds so the messages still show.